The internal event emitter type is still called `EventEmitter2`. The "2" suffix says nothing about its role and hides that it is an internal, non-public emitter. We want a clearer name used consistently across production code, DI definitions and tests, so readers can tell at a glance what they are handed.

Right now `ImpressionTrackerTest` builds its emitter as `EventEmitter2<Event, EventListener2>()` and passes it into `ImpressionTracker`. The same type is constructor-injected into `BufferSettingsController`, `LicenseService`, `SourceTransitionTracker`, `ScteEventTracker` and `Concept`. It is also resolved by `scope.get<EventEmitter2<Event, EventListener2>>()` in DI definitions such as `PersistenceDefinition` and `ManifestParserDefinition`. I'm renaming it to `InternalEventEmitter`. That is a pure rename, with no change to the generic parameters and no change to the `EventListener2` companion type. I'm not adding a typealias to bridge the old name: both names would drift along side by side, and the point is one clear name.

The DI lookups are keyed by type. Every `scope.get<...>` and every registration has to switch in the same step, or resolution probably fails at runtime rather than at compile time, so the registration site still needs a look. Tests such as this one, `LocalAudioTrackManagerTest` and `CastSessionListenerTest` only need their imports and constructor calls updated. They should keep passing unchanged, which confirms that behaviour is untouched.